When a redo can't be performed, for example because there is nothing left to redo, the exception escapes the redo action instead of being quietly ignored the way a failed undo is. Redo should fail silently and leave the actions as they are.

The redo() method calls undoManager.redo() inside a try block and catches CannotUndoException, then returns early so updateActions() is skipped. The Javadoc claims CannotUndoException is the parent of CannotRedoException. In javax.swing.undo that is wrong: both are separate subclasses of RuntimeException. So when UndoManager.redo() throws CannotRedoException, the catch never matches. The exception propagates out of redo() to whatever invoked the redo action.

The fix is to catch CannotRedoException, import it, and correct the Javadoc so it no longer describes a class relationship that doesn't exist. I could catch RuntimeException instead, but that would also hide real bugs. Naming the exact exception matches how undo() probably handles CannotUndoException. The early return stays, so actions are only refreshed after a redo that succeeds. A test should call redo when nothing is redoable and check that no exception escapes and the action states are unchanged.